A question row in the assessment list cannot say how it should be played or delivered, which buttons belong under it (such as "continue" when question parts remain), or whether it is the closing row that shows the "got it" button. The list needs this on each row so it draws the right controls.

SingleDisplayItem already carries per-row state the adapter reads, such as pointsEarned, questionPartsRemaining, partsTotal and the peer-review flag. It has nothing for the play mode, the delivery mode, the buttons to show or the "got it" row. So the code that builds rows probably has no way to hand that on, and the view cannot choose its controls. I'll add playMode and deliveryMode as plain strings with getters and setters, and buttonCommands as a String array. The array stays null until someone sets it, so readers must treat null as "no buttons".

For the "got it" flag I'm adding makeGotItButtonVisible and isGotItButtonVisible, not a general setter. The builder only ever turns the flag on when it marks the last row, and the flag starts false. The code that builds rows and the adapter both still need updating to use these fields. The class is Parcelable, so I still need to check whether these fields must survive parcelling. A test should check the defaults (null strings and array, flag false), that the flag becomes true after makeGotItButtonVisible, and that each setter's value comes back unchanged.